Error logging across the app goes through a helper class called `e_2` with a method `f`. It lives in the `androidx.activity` package, so app code sits inside a library's namespace. The name says nothing about what it does, and anyone reading a catch block has to look it up. I want the helper to live in the app's own utility package under a name that says it logs errors. Every call site should use it. What gets logged must not change: the same tag and the same message. The odds screen's pull-to-refresh listener has a similarly unclear name and should get a descriptive one too.

The helper `e_2.f` takes an exception, a `StringBuilder` and a tag. It appends `e.getMessage()` to the builder and passes the result to `Log.e` under that tag. Every caller I touch passes `new StringBuilder("")` and a short tag such as " Exception ", " Exception ODDSS" or " ODDS Click Exception ". Callers reach it in two ways. Some, like `MatchOddsFragment`, `SeriesTabSelectListener` and `SeriesListCallback`, import `androidx.activity.e_2`. Others write out `androidx.activity.e_2.f(...)` in full. Keeping an app class in `androidx.activity` is the real problem: it looks like library code and it hides the class's purpose.

I'll move the class into `com.belnebex.baazigarCGL.utility`, where `Baazigar` already lives. I'll name it `ErrorLog` with a static `log` method and keep the signature and body exactly as they are. I considered dropping the `StringBuilder` parameter, or leaving a forwarding stub in `androidx.activity`. The stub would keep app code in the library package, which is what I'm trying to remove. Changing the signature would widen an otherwise mechanical rename into a behaviour change. Keeping the signature means each call site only swaps the class and method name. The fully qualified callers also need a new import. One edge case stays the same: when the exception message is null, `append` still writes "null", so the log line is unchanged.

In `MatchOddsFragment` I'm also renaming the refresh listener from `RefreshListener2` to `OddsRefreshListener`. That class's own file needs renaming to match. Several other files change as well, and I still need to search the whole project for any remaining `androidx.activity.e_2` references. A compile is the main check. A small test could pin down that `ErrorLog.log` writes the prefix plus the exception message under the given tag, including the null-message case.